A vector group whose tags are null cannot be looked up in a hash set. Two such groups compare equal, since equality allows null tags, but their hash codes do not agree. Hashing should handle null tags so that equal groups hash alike and set membership works.

TaggedIterable's equals apparently accepts a null tag on either side. Its hashCode probably either dereferences the tag directly, and so fails, or falls back to identity. Either way, a group built with null tags and an empty list breaks the equals/hashCode contract. HashSet.contains then misses an equal instance, or construction of the set throws. The fix belongs in hashCode, which should combine the tag and the contents null-safely, for example with Objects.hash or Objects.hashCode on each field. It must use the same fields that equals compares, so equal objects always produce equal hashes. Special-casing null in callers would be the wrong place, because any hashed collection can hold these groups.

I need to check exactly which fields equals considers, so hashCode stays consistent with it. A test should build a HashSet from one group with null tags and an empty list, then assert that a separately constructed equal group is contained.